ReadHistory does not match the reworked TL interfaces that the other request classes have moved to. It still declares TlFunctionSingleton with a type argument, sizes itself through a getEncodedSize() method, and has a companion decoder with no type argument. Bring it into line so the module compiles again.

ReadHistory implements TlFunctionSingleton<Bool> and overrides getEncodedSize(), which returns channel.getEncodedSize() plus 8. Its companion object implements a bare TlMessageDecoder. Across the other requests the function interface no longer takes a type argument, and size is now an encodedSize property, as in SetAccountTTL, which reads ttl.encodedSize. The decoder is generic over the type it decodes, for example TlMessageDecoder<GetPassword>. The constructor here is already a property. So the only work left is to drop <Bool>, turn the size method into an `override val encodedSize` getter, and parameterise the companion as TlMessageDecoder<ReadHistory>.

I keep the size as a computed getter and not a stored value, because channel is a var and can change after the object is built. The arithmetic stays channel.encodedSize + 8. decodeResponse still returns Bool, so the reply type does not change. The other request files are being migrated the same way. A test should check that encodedSize matches the number of bytes encodeBody writes for a sample channel, and that both constructors stay -871347913.